Adding or removing a share runs the native call on a background thread with no coordination with other native calls on the same connection. When the call fails because of a connection problem, the failure only reaches the caller's future, and the shared capabilities object never learns the connection is broken. Share operations should be serialized with other native work and should report connection failures.

Right now the anonymous runnables call remove_share and add_share directly, complete the future with null or with the returned Share, and route any RoofException to future.setException. Nothing serializes these calls against other native work on the same connection. An RpcException, which is probably a RoofException subtype and is caught first for that reason, goes down the generic path, so the capabilities object never hears about it. I am wrapping each native call in synchronized (capabilities), since that object is probably the lock other native callers use. Locking on the JNI wrapper itself would not cover callers in other classes. I keep future.set outside the lock so listeners don't run while it is held.

For RpcException I call capabilities.connectionError(ex.getErrorCode()) and still fail the future, so callers see the same outcome as before. Other RoofExceptions behave as before. I still need to confirm that connectionError exists with that signature and that the other wrappers use the same lock. Tests should check that an RpcException from add or remove triggers connectionError with its code and fails the future, and that a plain RoofException does not trigger it.